After the shared documents agent is destroyed and a new one is built, the lifecycle listener is never registered on the new agent, so lifecycle events stop reaching it. Every rebuilt agent should get its listener registered, the same as the first one.

Today `destroy` releases the agent and sets `agent` to null in a finally block, so the next `getInstance` builds a fresh agent even if the release throws. The listener setup in `getInstance` is guarded by `lifecycleListener == null`. Because `destroy` never clears `lifecycleListener`, that guard stays false after a rebuild. The block is skipped, and the new agent never gets a lifecycle listener. The existing comment in `getInstance` already describes this gap.

The simplest fix is to clear `lifecycleListener` alongside `agent` in the same finally block. That ties the listener's life to the agent's, and keeps the guarantee even when release throws. The alternative is to drop the null guard and always register. That could register twice on the same agent when `getInstance` is called repeatedly without a destroy, so I'd rather keep the guard. Whether the old listener needs to be unregistered from the released agent still needs a look.

I also need to update the javadoc on `destroy` and the comment above the guard to match the new behaviour. A test should cover two cases. First, destroy then `getInstance` should register a listener on the new agent. Second, the same should hold when the release call throws.